Across the data binding classes, the change handlers for LiveData and observable fields decide whether to mark a value dirty by comparing the incoming field id against a bare literal 0. That intent is hard to read and fragile if the meaning of "whole object changed" shifts. The checks should express that meaning through the app's generated binding resource ids, consistently in every binding class.

In this binding, onChangeVisibleLiveData and onChangeBubbleParamsLiveData set dirty bit 0x1 or 0x2 only when fieldId equals 0, and otherwise fall through to returning false. Zero is the data binding id for "all properties changed", which is the only notification a LiveData delivers, but the literal hides that. Several sibling bindings even carry comments explaining what 0 means, which shows the number isn't self-describing. I want each check to compare against it.vodafone.my190.BR._all so the condition names its intent and tracks the generated constant.

Behaviour should not change as long as BR._all is 0, which I expect but still need to confirm in the generated BR class. The same replacement goes into every other binding with this pattern, including ones with two handlers like SimSelectorItemBindingImpl and HybridFragmentBindingImpl. A test should confirm that a value change still sets the right dirty bit and that other field ids still return false.